Activities and fragments in the app hard-code the integer 5 as the data binding variable id for their view model. That number is fragile: if the binding variable set changes, the id shifts and the view model silently stops binding to layouts. Screens should bind reliably whatever the generated ids become.

Right now SysMsgActivity's getBindingVariable returns the literal 5, and so do many other screens: PublicAccountFragment, BabyActivity, ShareFragment, DynamicFragment, the dynamic detail activities, PublishActivity and others. The base classes probably use that value to call setVariable for the view model. Data binding numbers variables in its generated BR class, likely in alphabetical order across all layouts. Adding or renaming any binding variable anywhere can shift viewModel off 5. The binding would then go to the wrong variable or to none, with no compile error.

The fix is to return BR.viewModel from the app module's generated BR class, which the compiler keeps in step. This has to be done in every subclass that overrides getBindingVariable, not just this one. Any remaining literal should be searched for. A good check opens a screen and confirms that the view model-driven fields in its layout show up.